The study room rank list can be told there are more pages when there are none. The API returns every rank in one response no matter which page is asked for. Scrolling then requests the same list again and can show repeated entries. Paging should stop after the first response.

Right now loadPage in StudyRoomRankLoader calls getStudyRoomRanks with just roomId and RequestParams.current(). Neither page nor pageSize reaches the server, so every call gets the same full list back. The hasMore logic still sets hasMore to false only when the list has fewer rows than pageSize. If the room has pageSize rows or more, hasMore presumably stays true, and the pager asks for a next page that is just the same data again.

The simplest fix is to set hasMore to false every time, after the existing size check. I considered sending page and pageSize to the API, but the endpoint probably does not take them. That would need a server change. I also want the comment to say that page now only drives the empty-state handling and pageSize matters for nothing here. A test should return more than pageSize rows and check that hasMore comes back false.